In the login dialog, the regular expression that checks the sign-up email address sits in a field named `signup`. That name says nothing about what the pattern validates and reads like a method or an action. The field should be renamed so that its purpose as email validation is obvious, with no change in behaviour.

The field `signup` holds a compiled `Pattern` that `doSignup()` uses to check `signupUserName.getText()`. If the text doesn't match, `doSignup()` calls `loginError("Please specify email address")` and returns. The name `signup` is confusing right next to a method called `doSignup`. It hides that this is an email-format check, so anyone reading the call site has to decode the regex to learn what it is for. I'm renaming the field to `emailPattern`, which states its role. I considered a constant such as `EMAIL_PATTERN`. It would mean also changing the field's modifiers, and I want this kept as a pure rename.

The regex string stays exactly as it is, so the set of accepted inputs is unchanged. The field has package-level access, so another class in the package could still refer to `signup`. I need to search for that before renaming. Within this class the only use I need to update is the matcher call in `doSignup`. No new test is needed beyond the existing validation tests, which should still pass.